The FAQ question row builds its own expand/collapse chevron inline: it picks the arrow, sets the spoken label (expand or collapse), and rotates the icon by hand. The FAQ toggle row component is meant to own that icon and label, so this copy can drift from it. The question row should show the toggle row's icon and label for its expanded state. It should still start collapsed, and tapping it should still show and hide the answer.

Today renderSectionHeader keeps an expanded flag in remembered state, which starts false. It lays out a Row holding the title Text with weight 1f, then an Icon. That Icon uses Icons.Filled.KeyboardArrowDown, takes its content description from stringResource of faq_collapse or faq_expand depending on expanded, and is rotated 180 degrees when expanded. Below the row, the description Text appears only while expanded. The icon choice, the label choice and the rotation all live in this one function, so this header ignores the toggle row component that is supposed to provide them.

I am replacing the inline Icon with a call to FaqSwitchRow.showRow, passing expanded, currentComposer and 0. It looks like the entry point takes the composer and a zero argument explicitly. That form is unusual, and I still need to confirm it matches the real signature. From the supporting pieces, the icon resolves to the same KeyboardArrowDown, and the labels map checked to faq_collapse and unchecked to faq_expand. So expanded has to be passed as the checked state. After this the Icon, Icons, KeyboardArrowDown and rotate imports are unused and should go, and currentComposer needs importing. I also need to check whether the toggle row still flips the chevron when the row opens, since the rotate modifier disappears from this function.

A test should check three things. First, the row starts collapsed with the description hidden. Second, a tap shows the description and changes the icon's content description from the faq_expand text to the faq_collapse text. Third, a second tap restores both.